The card issuance style fragment sets its ViewPager2 page transformer using `d_2` from `com.google.gson.internal`. That is an internal class of a JSON library with an unclear name, not a page transformer meant for use here. The carousel should space its card pages with a proper ViewPager2 margin transformer instead.

In `CardIssuanceStyleFragment`, the pager setup calls `setCurrentItem(1)`, turns off `clipToPadding`, and then calls `setPageTransformer(d_2(7))`. `d_2` is imported from `com.google.gson.internal`, a JSON library's internal package. Its name says nothing, and nothing in the code shows why it would be a page transformer. Spacing pages is what ViewPager2's own `MarginPageTransformer` does. Its constructor takes a margin in pixels, so `MarginPageTransformer(7)` keeps the same value of 7. I'll swap it in, import `androidx.viewpager2.widget.MarginPageTransformer`, and drop the gson import.

The margin is a raw pixel count, not dp. Whether 7 looks right on dense screens still needs a look, but I'm keeping the number unchanged. The `SpacingItemDecoration(1)` added right after also affects spacing, so I'll check the two together. The same kind of odd `d_2` reference appears elsewhere, for example as a cast in `ContractSelectionCallback`, and that gets fixed alongside this. A UI test should check that adjacent pages are offset by the margin and that the initial item is 1.